The template detail screen has three problems with template downloads. The download-info request keeps running after the user leaves the screen, so its callbacks can fire against a fragment that is gone. Resource parsing crashes when a template's JSON has no "data" array, no "laces" array, or a lace with no "signs". And every file download spins up its own thread that is never shut down, so threads pile up across downloads. The screen should cancel its pending request when torn down, tolerate missing arrays, and reuse one background worker for all file downloads.

Today `downloadTemplate` subscribes to `ServiceFactory.getTemplateApi().downloadTemplate(...)` on the io scheduler, observes on the main thread, and simply drops the returned subscription. If the user leaves the fragment while the request is in flight, the success lambda still runs. It touches fragment state and probably views. The fragment already keeps an `mSubList` that I take to be a subscription collection cleared by `BaseFragment` on destroy. That should still be checked, but the name and usage suggest it. So the smallest fix is to add this subscription to `mSubList` and not invent a separate lifecycle mechanism.

In resource parsing, `JsonUtil.getJSONArray(..., null)` returns null when a key is missing. The loops over `dataArray`, `laceArray` and the nested `signArray` then call `.length()` on null and throw. Templates without photos, stickers or laces are plausible. I'll fold a null check into each loop condition so a missing array just skips that section. This keeps the existing structure and indentation, rather than wrapping each loop in an if block. A lace whose "signs" is absent is skipped on its own, while the other laces still get processed.

For file downloads, `downFile` calls `executeOnExecutor(Executors.newSingleThreadExecutor())` per file. Each call creates an executor that is never shut down, leaking one thread per file. One shared static single-thread executor fixes the leak. It also keeps downloads serialized, which matches the current design where `downloadState.index` advances one URL at a time and the next `downFile` is triggered from a callback. I'm choosing a single thread over a pool because this sequential walk through `downloadState.urls` assumes one file at a time. The default serial executor would also work, but it is shared app-wide, and a dedicated one keeps template downloads from queuing behind unrelated work. Because the executor is static, it lives for the whole process, and that is acceptable for one thread. The comment next to it must be updated to say the executor is shared.

For testing, I'd feed the parser JSON missing "data", missing "laces", and a lace without "signs", and confirm there is no exception and the other entries are still queued. I'd also check that destroying the fragment mid-request leaves `mIsRequestDownloadData` and the views untouched by the late response. Finally, I'd check that downloading several files does not increase the live thread count per file.